The Dispatcher refers to Glide's ModelCache by its plain name, while the neighbouring Glide imports in this file go by aliases that describe their role, such as BufferPool, SourceLoader and LoaderRegistry. The comment in build also calls the target "a GlideUrl ModelCache". I want the cache type named in the same role-describing way, with the comment matching it, so the loader selection reads consistently. Behaviour must stay exactly the same.

In build, Dispatcher picks a ModelLoader by kind. For 17 it casts target to AssetManager and reads assets. For 19 it reads resources through the registry's Uri to InputStream loader. For 21 it returns FetcherLoader(this). Every other kind casts target to ModelCache<GlideUrl, GlideUrl> and wraps it in CachedLoader. Several Glide types in this file are already imported under aliases that say what they do: ArrayPool as BufferPool, AssetUriLoader as SourceLoader, MultiModelLoaderFactory as LoaderRegistry. ModelCache is the odd one out. Its job here is a bounded cache of GlideUrl keys, so I'll import it as BoundedCache and use that name at the cast and in the comment.

A Kotlin import alias only renames the type at compile time. The else-branch cast and the CachedLoader argument resolve to the same class and the same generic arguments, so nothing changes at runtime. I'm replacing the plain import rather than adding the alias beside it. Before doing that I should search this file for any other bare ModelCache reference, because removing the plain import would break it. No new test is needed; the existing build tests should still pass, and a successful compile is the main check.